Sharing a QR code image from the list screen checks and requests the wrong permission. Before saving the image to the gallery, it asks for camera access, even though it never uses the camera. If the write to the media store fails, the app crashes instead of telling the user. The share flow should ask for storage-write permission, which is what it actually needs. When saving fails, it should show a short "save failed, try again later" message and not crash. The sibling shelves and fragment share flows should behave the same way.

In hjdtListActivity, the share click handler checks `XXPermissions.isGrantedPermissions` against `PermissionLists.getCameraPermission()`. If that is not granted, it re-requests camera through `XXPermissions.with(...)`. On success, both paths call `MediaStore.Images.Media.insertImage` and pass the result straight into `Uri.parse`. The camera check is simply the wrong permission: saving a bitmap to the image store needs storage write access, not the camera. Also, `insertImage` returns null when the insert fails, and passing that null to `Uri.parse` probably throws, so a failed save crashes the app instead of failing gracefully.

My fix swaps camera for `getWriteExternalStoragePermission()` in both the pre-check and the re-request. That way the dialog matches what the app really does, and users aren't asked for camera access. I keep the existing interceptor, description and callback structure as they are. I also store the `insertImage` result in a local and check it for null before parsing. On null, I show a Toast with "保存图片失败，请稍后重试" and return, so no share intent is launched. I add the guard in both branches, the already-granted one and the callback after granting, because each calls `insertImage` on its own. The same pattern of permission and unguarded parse exists in shelvesQrcodeActivity and hjdtFragment, so I make the matching edit there with the same message.

The Robolectric test in ShelvesTest currently grants CAMERA before exercising shelf QR sharing. It has to grant WRITE_EXTERNAL_STORAGE instead, or the flow would stop at the permission step. It should still confirm that a share intent carrying the image is offered to other apps. Ideally a test would also pin down that a null insert result yields the toast and no chooser.